Many screens built on LoadActivity decide back-button behaviour by comparing the load state to the bare number 4. Nobody reading the code can tell what 4 means, and a change to the state numbering would quietly break every one of these checks. The check should say which load state it means.

In this activity, both the title-bar back arrow and onKeyDown compare `state == 4`. When it matches they call confirmExit; otherwise they call finish. The comments only say "state 4", so the reader has to know that 4 is the loaded-content state of LoadActivity. The same magic number is repeated across many edit screens and in MemberRecordListLoader, which casts its view to LoadActivity and compares getState() against 4. I want one named value, STATE_CONTENT on LoadActivity, so that every caller refers to the same definition. Its value probably needs to stay 4 so that behaviour doesn't change, and I need to confirm that against how LoadActivity sets `state`.

Each `== 4` becomes `== STATE_CONTENT`. Inside subclasses the unqualified name works. The loader qualifies it as LoadActivity.STATE_CONTENT. The comments that still say "state 4" could be updated as well. The back-key logic itself stays the same: only the first press is handled, repeats go to super, and the same branches run. A test should check that pressing back in the content state opens the confirmation, and that in any other state the screen closes directly.